The sync step that writes an import batch and then the delta's snapshot rows calls a DatabaseRunner.perform helper that does not resolve to any real API, so this step does not build. Both DAO writes should go through Room's own suspending database helper, keeping the same non-read-only, in-transaction behaviour, so syncing works again.

Today the step makes two DAO writes. The first writes the batch entries through DaoTask before the snapshot is applied and the delta is built. The second writes delta.rows through DaoListTask with snapshotDao after the blob task has run. Both calls pass the database, false, true and the task to DatabaseRunner.perform. That argument shape is (db, readOnly, inTransaction, block), which matches Room's DBUtil performSuspending. I believe StateMachineRunner and LanSyncManager call performSuspending the same way for their DAO blocks, but I still need to check that.

I will call androidx.room.util.performSuspending directly, fully qualified, and keep the same arguments. That way the order of work around the two writes does not change. I won't build a new wrapper type for one helper. I'll add a short comment explaining the mapping. A test should confirm that the batch entries are written before applySnapshot runs, that the rows are written after the blob task, and that both writes run inside a transaction and are not read-only.